CompanyInfoModel claims to be Java-serializable, but only the outer envelope is. Its nested data, company and agent classes are not, so serializing a populated instance (for example, putting it in a Bundle or Intent as a Serializable) fails at runtime. The whole response, including its nested company and agent data, should serialize without errors.

Today CompanyInfoModel implements Serializable, but its static nested types DataDTO, CompanyListDTO and AgentListDTO do not. Java serialization walks the whole object graph. As soon as a non-null data field is reached, writeObject throws NotSerializableException. So the outer marker only works for an envelope whose data is null, and the class comment "Java-serializable at the top level" describes that trap. The fix is to mark each nested class Serializable, which covers the whole List<CompanyListDTO> and List<AgentListDTO> chain. I also update the comment to say the class is serializable together with its data. The alternatives are making the fields transient, which silently drops the data, or switching to Parcelable, a much bigger change. The plain marker is the minimal fix.

SpaceModel and UserDetailModel have the same gap, so I give their nested DTOs the same treatment. The List fields are probably ArrayList at runtime, which is serializable, but that still needs a look. A test should round-trip a fully populated CompanyInfoModel through ObjectOutputStream and ObjectInputStream and check that the company and agent fields survive, including when companyList is null.